The deprecated component-taking inflate overloads on the generated binding classes call the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead. Across all bindings the layout resource, root, attachToRoot and component arguments must behave exactly as they do now.

In PrivacyOptinBinding, both deprecated inflate overloads that accept a component call ViewDataBinding.inflate with layout id 2131558984. One passes the caller's root and attachToRoot, and the other passes null and false so the view comes back detached. The same pattern appears in many other binding classes, including SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and RisaIsiBinding. The aim is for these to use ViewDataBinding.inflateInternal, which probably separates generated-code inflation from the public API. I am not wrapping or aliasing the old call. I keep the casts and every argument unchanged and only rename the method.

The layout id must stay identical across the inflate overloads and bind, so I leave the ids alone. I still need to confirm that inflateInternal exists with a matching signature and generic return on ViewDataBinding. I also need to update the remaining generated bindings in the same way. A test should check that both overloads still return a binding for the right layout: attached to root when attachToRoot is true, and detached with no layout params when root is null.